The click handler for copying a greeting's nickname fills a HashMap with the "Position" of the greeting, but nothing ever reads that map. The analytics event is sent with a JSONObject instead. The map is leftover clutter and should go, without changing what gets logged or shown.

In CopyNicknameListener's onClick, the code builds a JSONObject of properties and passes it to Amplitude's logEvent as "Greeting - Copy". It then creates a raw HashMap, puts greeting.type under "Position", and never uses it again. The map is probably left over from an older analytics call that took a map. Because it is raw it also draws unchecked-type warnings. I'm deleting the map and the java.util.HashMap import, since nothing else here appears to use it. I'm not moving the "Position" value into the JSONObject, because that would change the event payload, and that is a separate decision. The Log.d call and the toast showing the copied nickname stay exactly as they are.

The same kind of dead map also appears in the WhatsApp share listener, the language click listener, the splash navigator, and both result fragments. Those get the same cleanup, along with any unused Calendar locals. No test should be needed beyond checking that the "Greeting - Copy" event still carries the same properties and that the toast text is unchanged.